The live classroom screen uses its own pager adapter, LiveFragmentAdapter, from the live module. That adapter only holds a fixed list of fragments, and other screens probably need the same thing. We want one shared fragment-list pager adapter used everywhere. The live classroom should keep its recommend and playback tabs working as before.

LiveClassRoomActivity builds a list of two fragments, recommendFragment and playbackFragment, both LiveClassRoomFragment instances. It wraps them in a LiveFragmentAdapter with getSupportFragmentManager() and sets that adapter on viewPager. The adapter lives under app.main.module.adapter, so it is tied to this module even though it only serves a plain list of fragments. The plan is to point the activity at the common FragmentListPagerAdapter in app.adapter, which takes the same constructor arguments. That way only the import and the type change, and the tab setup stays as it is.

I still need to check a few things before this is safe. The shared adapter's getCount and getItem must behave like the old one's, and any page-title or state-saving behaviour the live screen relied on must carry over. I also have to find every other user of LiveFragmentAdapter before removing it. A test should open the live classroom and check that the pager has two pages and that switching tabs shows the recommend and playback fragments.